Monitor slides lose most of their chart settings when they are saved. A slide's chart type, dashboard name, display interval, show-title and line toggles, and text, grid and moving-target colours are not persisted. Wall monitors then show the wrong chart or default styling, so these settings need to be stored and sent back out with each slide.

Today the DashboardConfig entity keeps the slide's place and station range, startStation and endStation, plus some colour fields. It has nothing for which chart the slide shows, how long it stays up, or the newer styling options. So when a monitor's slideshow is saved, values like type, dashboardName and interval have no field to land in. They probably get dropped before the UpdateMonitorsAction goes out. The fix is to give the entity a field for each of these settings, with names matching the DTO so the mapping stays one-to-one. Interval needs an explicit column name, slide_interval, because "interval" is likely a reserved word in some SQL dialects. I use Boolean wrappers, but the DTO's toggles are primitive booleans, so a slide saved without a toggle still turns false instead of staying null.

The DTO needs the same new fields, including interval and showAverageWasteLine. The mapping between DTO and entity, and the schema, probably need a look too. Tests should check that type, dashboardName, showTitle and interval survive a save and show up in the slideshow data that gets sent out. They should also check that a slide without these fields still saves.